When a user switches between "My suppliers" and the full supplier list while a search is still pending, the results can come back for the wrong list. The query and categories are captured when the search is requested, but the list type is not. Each search should return results for the list that was selected at the moment it was requested.

Right now the search method captures page, searchQuery and the joined category string, and hands them to fetchSuppliers, which runs on the executor. Inside fetchSuppliers, though, the choice between repository.getLocationSuppliers and the all-suppliers path reads the listType field directly. That read happens on the executor thread and possibly much later. If the user toggles the filter in between, the queued fetch runs the other query while the page and search text still belong to the original request. The results are mismatched, and page numbering can probably mix between the two lists.

The fix is to snapshot listType into a local on the calling thread, the same way cats is captured. Then I pass it as a parameter and branch on that parameter. I could make the field volatile or lock around it, but that only adds visibility; it doesn't tie the query to the request's own moment. How results are posted, and whether a stale result can still overwrite a newer one, still needs a look. A test should queue a fetch with MY selected, switch to the other filter before the executor runs, and assert that getLocationSuppliers is the call that fires.